In ContactMatcher.matchContacts, the local variable names are misleading. The result list is called `cr`, which reads like a ContentResolver. The actual resolver is `cr1`. The set of already-seen emails is `mMapEmail`, which uses a member-field prefix on a local. Anyone reading or changing the matching logic has to keep working out which is which, and mixing up the list with the resolver is easy. I want the names to say what each thing holds, with no change to the method's behaviour or its signature.

The method builds the list of matched contacts in `cr`, queries the `Email.CONTENT_URI` through a ContentResolver held in `cr1`, and uses `mMapEmail` to skip duplicate email rows. When a contact has a photo, it loads the bitmap with `MediaStore.Images.Media.getBitmap(cr1, contactUri)`. At the end it returns `cr`. Having both `cr` and `cr1` in one scope, where `cr` is the list and `cr1` is the resolver, is exactly backwards from what Android readers expect, and the `m` prefix on a local hashmap suggests a field that does not exist.

I'll rename the list to `matches`, the resolver to `resolver`, and the dedup map to `seenEmails`. Each name has to change at every use. For `matches` that means the declaration, the add inside the loop and the return. For `resolver` it means the query call and the getBitmap call. For `seenEmails` it means the get and put checks. Turning the map into a Set would fit its purpose better, but that changes code rather than names, so I'll leave it as a HashMap for now. Nothing outside the method sees these locals, so no other file needs touching.

This is a pure rename, so the behaviour has to stay identical. A test of matchContacts should still return the same contacts for the same input, skip duplicate emails, and keep the attached photos. Existing tests, if any, should pass unchanged. The main check is that the compiler catches any use I missed.